The hearing-test "try again" page still sends the hearing-test result through the old message class. The other senders in the app now go through the app.message diagnostics messages. This page should send the same test value and adaptive flag through the current message set, so the earbuds keep getting the user's standard-or-adaptive choice in the same form as everywhere else.

Today HearingTestFragment wires two radio buttons. The first sets info.autoAdjustSound to false and the second sets it to true. Each then calls Application.getCoreService().sendSppMessage with a MsgSetHearingTestResult built from info.hearingTestValue and the matching boolean. The stored test value is resent unchanged; only the adaptive flag differs. The step-2 fragment is moving to DiagnosticsMsgSoundMode with the same two arguments, and the noise-control senders are moving to app.message types as well. That leaves this page as a stray user of the old class.

I'm switching the import and both constructor calls to DiagnosticsMsgSoundMode(info.hearingTestValue, flag), keeping the argument order and the literal false or true. Mirroring the step-2 call keeps both pages consistent. Setting the cached field before sending stays as it is. I still need to check that DiagnosticsMsgSoundMode writes the same message id and payload layout as the old class. A test should confirm that each radio sends the stored value with the right flag and that autoAdjustSound matches.